The side-conversation list stream definition no longer fits the current shape of the repository data stream base class or of what the side-conversation repository emits, so it fails to build. It should compile again and keep streaming a ticket's side conversations, skipping any empty (null) emissions.

Today `SideConversationListStreamDefinition` extends `RepositoryDataStreamDefinition` with two type arguments, the `TicketId` input and `List<SideConversation>`. Its `query` returns `getSideConversations(input.toTicketUri())` directly. The base class now separates the raw repository item type from the parsed output type, so it needs three type arguments. The existing doc comment already says repository items have the list's element type and parsing passes them through. So I pass `List<SideConversation>` for both the raw and output slots rather than adding a mapping step.

`getSideConversations` probably now emits a nullable list, likely null before anything is cached. `query` has to return a non-null `Flow<List<SideConversation>>`. I apply `filterNotNull()` so null emissions are dropped, not turned into an empty list. That keeps "no data yet" apart from "ticket has zero side conversations". A test should check that a null emission produces nothing, that an empty list still comes through, and that a populated list passes through unchanged.